In the ReadContentText view constructor, the padding variable is named dp10 but actually holds 15 dp. A comment is needed just to explain the mismatch, and it misleads readers. The name should match the value so the padding is obvious and easy to adjust later.

In the constructor of ReadContentText, a local is computed from DensityUtils.dip2px(getContext(), 15) but named dp10. A comment already admits it is misnamed. It is then used only for the four sides of txt.setPadding. The behaviour is correct, so there is no runtime bug. The problem is that the name contradicts the value. Someone might "fix" the 15 down to 10 to match the name, or be confused when tuning the layout.

I'll rename the local to dp15 and rewrite the comment to plainly say it is the 15 dp padding on all four sides. The other choice is changing the value to 10 to fit the old name, but that changes the visible layout, so it's out. The rename is local to this method, so nothing else should need updating, though I'll search the rest of the class for other uses of dp10 to be sure. The padding stays 15 dp on every side, so no test is really needed beyond a visual check that the text padding looks unchanged.